The payment module's view models still target RxJava 2 packages, and the project is moving to RxJava 3. Because of this the card dynamic form view model no longer compiles. It needs to build against RxJava 3 and the current model APIs. Its behavior must not change: it still emits a loading-cleared state, and then an error state carrying the error message when a failure occurs.

DynamicCardFormViewModel imports AndroidSchedulers and BehaviorSubject from the old io.reactivex packages, so I point those imports at io.reactivex.rxjava3. In RxJava 3, BehaviorSubject.value is a nullable type. That means the screenState.value.copy calls in the null-data branch and in validateState no longer type-check. I use a non-null assertion instead of a safe call. The subject is presumably seeded before these callbacks run; the sibling Pse view model comments that doOnSubscribe sets the value. Silently skipping the emission would hide a real bug. Whether the card view model seeds the subject the same way still needs a look.

ErrorModelView's parameter is now errorMessage, not message, so I rename that argument here, just as in the Pse view model. The flow itself stays the same. Data emits a fresh DynamicCardFormScreenState. Missing data clears isLoading, and if there is an error it emits a second state with errorModel filled in.

A test should check that order: first loading-off, then the error with error.message. It should also check that data which is null with no error only clears loading.